The passbook list adapter does not line up with the standard RecyclerView adapter API. Its superclass, view holders and overridden methods carry short, unclear names where RecyclerView expects `Adapter`, `ViewHolder`, `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. That makes it hard to read and to build against the real library.

There is also a correctness problem. Clearing the loading spinner always drops the final row of every list, even when no placeholder is there. A real transaction can vanish and the parallel lists lose their meaning. Only the loading placeholder should ever be removed.

Right now `PassbookAdapter` extends `RecyclerView.e<RecyclerView.b0_2>`, and its holders extend `RecyclerView.b0_2`. It overrides `a()`, `c(int)`, `e(holder, int)` and `f(RecyclerView, int)`, and it signals removals through `p.e(i)`. None of these names is clear, and none matches the RecyclerView adapter contract. I'm moving the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and renaming the overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The removal notice becomes `notifyItemRemoved`. `onCreateViewHolder` receives a `ViewGroup` parent, not a `RecyclerView`, so the class needs the `ViewGroup` import. The body only calls `getContext()` and passes the parent to `inflate`, so that still works. The other adapters in the package need the same treatment so they all compile against one API; I'm converting them alongside this one.

The behavioural issue is in `removeLoadingRow`. It clears `isLoading` and then takes `dates.size() - 1` as the index. If the list has any entries at all, it strips that last entry from all six lists. It never checks that the entry really is the placeholder. If it is called when no spinner was appended, a genuine transaction is lost. Because the six lists share one index, whatever is removed has to be the same logical row in each.

I'll look the placeholder up with `dates.indexOf(null)` and keep the existing `i >= 0` guard. When there is no null, nothing is removed and no notification fires, though `isLoading` still ends up false. I'm not searching from the end or checking only the last slot. `indexOf` finds the marker wherever it sits. The bid history list already treats a null date as its loading row, so the meaning is consistent. One edge: if a real row ever had a null date, it would be taken for the placeholder. Callers should probably keep null for the loading marker only, which needs a look where rows are appended. `getItemViewType` keeps its rule: only the last position, while `isLoading` is set, is type 1.

A test should fill the six lists with a few rows plus a trailing null and set `isLoading`. Calling `removeLoadingRow` should then remove exactly the null entry from every list and report that index via `notifyItemRemoved`. The lists should stay equal in length and `isLoading` should be false. A second case with no null entry should leave all lists untouched and send no removal notice.